The file-move worker and its neighbours carry leftover clutter that makes them hard to read. There are throwaway temporaries, redundant `.toString()` calls on strings, and unclear names like `pathe`, `pather`, `punched`, `fp` and `did`. The code should be tidied for readability with no change in behaviour, so that maintainers can follow the SAF folder creation and the move logic without guessing what each variable means.

In EventsMoveFilesWorker, getDownloadPath reads "sourcePath" from the input data into a local and only wraps it in a File. The copy step calls getFileOutputStreamSync with `absolutePath.toString()`, but `absolutePath` is already a String, so the conversion does nothing. createFolderSAF takes a parameter named `pathe` and builds `pather` by prefixing "/kpo". It then copies that into `safPath`, which exists only to be split. I want to inline the one-shot locals, drop the redundant toString calls, and rename `pathe`/`pather` to `uploadPath`/`treePath`. Those names say that the argument is the upload link and the result is the path under the SAF tree.

The string built, the "PATHER" log message prefix, the segment filtering, and the dropLast(1) that skips the file name all stay as they are. Only names change, so logs and folder creation behave identically. I'm not changing the nullable getString passed to File; that belongs to a separate behavioural fix, not this cleanup. Related files get the same treatment: clearer names in DownloadWorker and enum names in place of raw status strings in MoveHandler. That swap only stays wire-compatible if each enum constant's name matches the old string exactly, which is worth confirming. A test should pin down that createFolderSAF with "/a/b.bin" still creates only the folders kpo and a. It should also check that a moved file's contents still match the source byte for byte.